Price strings that contain parentheses, or whose numeric part will not parse (a lone "." for example), crash the price formatter. This happens in both the price formatter and `getGroupedWithCurrency`. Such input should come back as readable text instead of crashing the screen.

The character class `[^(\\d\\.).]+` looks meant to keep digits and dots, but inside brackets the parentheses are literal. So `(` and `)` survive into `toFormat`. That string then goes to `priceFormat.parse` and is also used as a regex pattern in `replaceAll`. An input like "(5" gives an unbalanced group, which probably throws a pattern syntax error. Input like "(5)" or a lone "." makes `parse` fail. The `ParseException` is swallowed, `bigDecimal` stays null, and `priceFormat.format(null)` then throws. I'm rewriting the class as `[^\\d.]+` so only digits and dots are kept.

Tightening the regex doesn't fix the parse-failure path. So on `ParseException` I return `priceStr` unchanged; that is the comma-to-dot version. I prefer this to defaulting the value to zero, which would show a wrong price. `getGroupedWithCurrency` has the same regex and the same swallowed exception, so it gets the same two fixes and returns `localSource`.

Tests should cover:
- "(12)" formats as a number.
- "." and "abc(" come back without throwing.
- Normal prices with commas still format as before.